The deactivation error handler in EvdelinNotifyAddressHelper has a `when` on UnauthorizedException whose two branches do exactly the same thing. It makes the code look as if unauthorized errors get special handling when they don't. I want it simplified so the behaviour is stated plainly, while every failure still reaches onError.

DeactivateErrorHandler's invoke checks whether the throwable is an UnauthorizedException. Both branches call updateListener.onError(), so the type check changes nothing. The doc comment already says every error reaches onError. The branching is dead logic, and it keeps an import of UnauthorizedException alive only to name it. I could instead give the unauthorized case real handling, such as forcing a re-login. That would be a behaviour change, though, and nothing here asks for one. The callers have only a no-argument onError to receive anyway.

So invoke just calls updateListener.onError() for any throwable, and the now-unused import goes. I'll reword the comment to mention an expired session instead of naming the exception class. Behaviour is identical for every throwable type. A test should confirm that both an UnauthorizedException and an unrelated exception each produce one onError call, and nothing else.